In the 計算 (Calculation) game, each foundation shows the rank it wants next, but laying a card on a foundation has to move that rank on by the foundation's own step: a four laid on the two of the by-twos foundation should make it want a six. Without this the shown targets stop telling the player which cards can go where.

The calculation display already draws the wanted rank over each foundation from the `counters` array and shows the ladders of ranks beside the stock; the existing test only checks the backing strip of the count over foundation 0. What I need is for a play onto a foundation to put the card on `foundationTops` and step that foundation's counter by its own increment. Foundation 1 counts by twos, so after its two a four is legal and the counter should then read 6. The step belongs to the foundation, not the card, so it must come from the foundation index. Wrapping past king probably needs a look as well.

For the test I set the top of `stockCards` at `stockCount - 1` to 0x14, select it with the cursor at column 4, row 1, then select foundation 1 at column 1, row 0, pressing DPAD_CENTER each time. Then I assert that `foundationTops[1]` is 0x14 and `counters[1]` is 6. That covers the select-then-place path and the step together. I also widen the test's comment to say that a laid card steps the foundation.